The J58 test for the coupon pop-up checks the wrong screen. It clicks a coupon row on the home list that the adapter hides, so no user can reach it. It then sees an empty coupon list and closes the pop-up by faking a raw touch. That proves a dead wiring works and says nothing about the coupon pop-up people actually use, which opens from the order confirmation. The test should open that pop-up from a real checkout, see the user's coupons listed, and close it the way a user would.

Today couponPopUpOpensAndCloses opens the home screen and takes the first goods row of OneFragment. It finds item_llayout_home_discount and first asserts that the view is GONE. It clicks the view anyway, and the pop-up shows an rv_dialog_discount whose adapter holds zero items. The test then builds an ACTION_DOWN MotionEvent by hand and dispatches it to the content view to dismiss the pop-up. Every step works around something. The row is hidden, the list is empty, and the close is a synthetic touch. The test passing tells me nothing about a coupon flow a user can reach.

The coupon pop-up a user does reach hangs off the order confirmation, on tv_sureOrder_discount in SureOrderActivity. That is where J58 belongs. The test should go through a real checkout: log in, open the cart, tick all the rows, and confirm. Then it taps the discount field, reads the list, and closes the pop-up with its own close button, iv_dialogDiscount_no. This way the test checks the coupons the backend serves rather than an empty adapter. The close button is what users press, so I no longer need to dispatch a touch event.

I could write the cart-to-confirmation steps inside ShoppingTest, but PayTest already does the same dance of cart, confirm, wait for the SureOrderActivity and wait for the address. So I am moving that into AppTest: openCart, orderFromCart and waitForAddress. The fragment lookup that ShoppingTest keeps as a private helper is needed by openCart to find ThreeFragment, so it moves up as a protected method. ShoppingTest then drops its own copy. PayTest no longer needs its MainActivity, Fragment and ThreeFragment imports.

There is a timing edge. Checkout starts SureOrderActivity only after the backend answers, and PayTest works around that with an explicit peekNextStartedActivity wait before calling next. I am making started() in AppTest wait for a started activity itself, so callers stop repeating that wait, and PayTest switches from nextStarted to started. openCart clears earlier started activities once the two cart rows appear, so a stale intent from the main screen cannot be mistaken for the confirmation.

Some tidying follows. ShoppingTest's texts(rv, id) and ShellTest's copy differ: ShellTest's version skips views that are missing or not visible, ShoppingTest's does not. Both local copies go away, and the names helper still calls texts, so a shared one has to exist on the base. I still need to check that the visible-only behaviour leaves the home list name assertions unchanged. ShellTest also drops its tap helper and its SystemClock, MotionEvent and Duration imports. In ShoppingTest I remove the SystemClock and MotionEvent imports, two doc comments left without a method beneath them, and the class comment's mention of home-row coupons. I add the SureOrderActivity import.

The new test should pin down three things. First, tapping tv_sureOrder_discount on a confirmation reached from the cart opens a pop-up. Second, its rv_dialog_discount adapter reports nine items, which I expect the seeded user's coupons to give, so I should confirm that count against the seed data. Third, clicking iv_dialogDiscount_no leaves no pop-up at all, so popup() returns null, rather than a pop-up that is merely not showing. The count catches a coupon request that silently returns nothing, which the old zero-item check would have accepted.